The Robolectric launcher harness can tap, wait, go back, rotate, and deliver push messages and tokens, but it cannot enter text into a field. Any flow that needs the user to type, such as a search box or a form inside a dialog, is out of reach. Toasts the app shows never reach the run log either, so feedback the user would read goes unnoticed. I want a `type:ID_NAME=TEXT` step that fills a field on the current screen or dialog and triggers the app's reaction to the input. I also want each toast the app shows to appear in the log.

Today `Device` acts for the user through `tap` and `back`, and `settle()` drives the main looper frame by frame. On each pass, `settle()` starts requested activities, answers permissions, applies orientation requests and logs posted notifications. No method puts text into a view. `settle()` also ignores toasts, so a message like "no results" or an error toast disappears without a trace, even though a user would read it.

For typing, I'll resolve the id name through `getIdentifier` the same way resource ids are looked up elsewhere. I'll search each root from `roots()` with `Screens.findShownById`, which covers dialogs as well as the activity, and stop at the first view found. Calling `performClick` or sending key events would be fragile. Instead I'll call `requestFocus()` and then `setText` on the `EditText`. That is close enough to a keyboard: the text watchers fire, and the focus moves the way it does when the user touches the field. After that I call `settle()` so that any debounced search or follow-up work has a chance to run. If the id name does not resolve (id 0), or the view found is not an `EditText`, I throw an `AssertionError` that names the id and includes `describe()`, just as a failed tap should fail loudly.

For toasts, `ShadowToast.getLatestToast()` only returns the most recent one. I'll keep an identity set of toasts already logged and check for a new one on every settle pass. Each toast is then logged once, however many passes it stays latest. If two toasts appear within one pass, only the second is seen. I accept that because a pass is a single frame.

In `LaunchApp` the step parser needs a `type` case, and it has to split on the first `=` so the text itself may contain `=`. The usage comment needs updating too. Note that steps are split on commas, so the text cannot contain a comma. A test should check that typing into a field triggers its watcher and the resulting screen change. It should check that an unknown or non-text id fails with the descriptive message, and that one toast produces exactly one `toast:` log line across several settle passes.